The new-user setup test for adding a payment method drives the whole card flow inline, from the credit-card button through the card web view to the next screen, and then checks the finish screen and home. A new Express entry test has to set up a vehicle with a card too, and the vehicle setup step has the same problem. Right now those flows cannot be used outside their own test methods. The card-adding steps should be something other tests can call, while the payment setup test keeps the same assertions.

Right now the payment setup test gets to the payment step by skipping the vehicle step. It then does all the card work inside its test method. It picks the credit-card entry under `R.id.fab` and clicks it, and starts the card web view. It feeds the web view's result back to the payment activity with `receiveResult`. Then it polls `AppLauncher.settle()` up to 15 times for the next intent and starts that screen. Only after that does it assert the finish screen, go home and check the `payment-methods/list` response for `CREDIT_CARD`. Because all of this sits in one method, a test that needs a card added somewhere else has to copy the web-view and polling steps.

I am moving the card steps into a static helper on the test class. It takes the payment activity and returns the activity started after the card is added. The assertions and the backend check stay in the test method, so the test still pins the same things: the finish activity's class name (with the stub log as the failure message), that home is reached, and that the method list contains a credit card. The helper does not assert which screen comes next. That is on purpose, because the caller decides what that screen should be. I am making it static and package-visible, not a shared base-class method, because the flow belongs to this screen and callers can just reference the class.

The vehicle test gets the same treatment: a helper that types the plate, picks the country, confirms and returns the next activity. The Express entry test probably composes these later. One edge case is the polling loop. If no intent arrives within 15 settles, `Screens.start` gets null, and the helper passes that failure on to the caller just as the inline code did before.